The shadow and stroke tools' palette listener lives in a package called i2, and it carries the same simple name, ColorSelectionListener, as the base interface it extends in listener. Every use has to be read carefully to know which of the two is meant. The listener interfaces should sit together under listeners, each with a name that says what it is for. This makes the code easier to follow and safer to maintain.

The interface in package i2 is documented as the shadow and stroke tools' palette listener. It extends listener.ColorSelectionListener and adds onStartPicking, onStopPicking and onColorHover. Because the simple names are the same, any file that imports one alongside the other depends on qualification to tell them apart. StrokeListener and ShadowListener also sit in i2, while TextOutlineListener already lives in listeners and has to import i2.StrokeListener. I am moving the interface into listeners and renaming it ShadowStrokeColorListener, which says where it is used. Moving it while keeping the old name would leave the clash with the base interface in place.

Other things must change at the same time. FragTextStroke and FragTextShadow switch their imports from i2 to listeners and build their anonymous adapters as ShadowStrokeColorListener. TextOutlineListener drops its i2.StrokeListener import, since StrokeListener now shares its package. The other i2 references still need checking, and a clean compile is the real test.